The user-facing strings for the top-up, wallet, pass and QR ticket flows live in a shared holder class named `e0`, with fields such as `M`, `N`, `u0`, `v`, `x_2` and `J0`. Screens and tests both refer to these opaque names, so nobody can tell which message a check expects or which text a dialog shows without looking each one up. This makes the payment and card-management tests hard to read and to review. The holder and its fields should have descriptive names, and every screen and test should use them, with no change to the text the user sees.

Today the top-up tests compare dialog and toast text with fields of `androidx.core.app.e0`. The successful recharge expects `e0.M`. The unpaid one expects `e0.N` and then `e0.u0`. Card deletion waits for `e0.U`. The engraved-id validation error is `e0.x_2`, and the sixth card attempt expects `e0.v`. None of these names tells a reader which message it holds. In the same screen, `e0.v` sits next to `e0.f` and `e0.g_3` as button labels, and `e0.d` is passed to the progress indicator. The wallet, pass, QR ticket and status tests use the same class, and so do screens such as `TopUpScreen`.

I am renaming the class and its fields in place. The other option is to keep `e0` and add comments at each use, but comments drift, and every caller would still read `e0.M`. A wrapper layer with readable names would leave two names for each string. A plain rename keeps each value exactly as it is and changes only the name. The new names come from where each field is used: `paymentSuccess`, `paymentFailed`, `transactionFailed`, `cardDeleted`, `invalidCard`, `maxCards`, and in the other files `loading`, `ok`, `close`, `somethingWentWrong`, `requestSubmitted`, `checkStatusLater`, `tabPending` and `passengers`. The `androidx.core.app` package stays as it is, so only the simple class name changes in imports.

This has to be done across the whole project at once. Every import of `androidx.core.app.e0` and every field reference must move together, or compilation breaks. That covers the test classes and `TopUpScreen` here, and probably other activities that I still need to look at. Composed strings such as `requestSubmitted + "\n" + checkStatusLater` must keep their order and separator, because the tests compare them for equality.

The tests already check the exact text through these constants, so they should pass unchanged once they are renamed. Those tests are the payment success and failure dialogs, the failed status message, the pending status message, the deletion confirmation, the invalid-card error on the engraved-id field, the maximum-cards message, the fare line and the pending tab title. I won't add new assertions. What matters is that the suite compiles against the renamed class and still passes.